In the password field's show/hide toggle, the local variable that holds the field's text is named `cursor`, even though it is the editable text and not a cursor position. Readers can misread the code. It should be renamed so the name says what it holds, with no change in behaviour.

In the touch handler of LPPasswordEditText, the visibility state flips in two branches. Hiding switches the input type to TYPE_TEXT_VARIATION_PASSWORD and uses hideDrawable. Showing switches it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and uses showDrawable. Because changing the input type resets the selection, each branch then calls getText() and places the selection at the end with Selection.setSelection. Both branches store that Editable in a local named `cursor`, which suggests a position or a Cursor object rather than the text itself. That confuses anyone reading the comment about moving the cursor back to the end.

I'll rename the local to `text` in both branches. That is the only change here: same calls, same arguments, same passwordVisible updates. I'm not pulling the duplicated selection logic into a helper, because that goes beyond a naming cleanup. The System.out.println of passwordVisible also stays as it is. A test should still confirm that after toggling either way the selection sits at text.length().